Two list rows in the app don't work through data binding: the verb conjugation row (item_conjunction) and the lens object label (lens_object_label_item). Screens inflate their layouts through DataBindingUtil, so these rows don't get a working binding and show no content. The lens label also has to highlight only the currently selected object, and the code that loads its highlight drawable is wrong. Both rows should inflate and bind: conjugation rows show the pronoun and then the verb, and lens labels show their text with the highlight background only while selected.

The app's DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with every tagged layout and, in its switch, builds the matching *BindingImpl after checking the root's tag. Neither item_conjunction nor lens_object_label_item is in that table. When a screen asks DataBindingUtil for one of these layouts, the app mapper doesn't recognise it, so no ConjugationItemBinding or LensObjectLabelItemBinding is built. That is probably why the rows come up empty. A second problem sits in LensObjectLabelItemBindingImpl. When lensObjectIsSelected is true, it loads the lens_indicator drawable through a call to AppCompatResources.b, whose name is unclear. The public call for this is AppCompatResources.getDrawable(context, id), so I'll use that.

I'm fixing this in the mapper rather than having the adapters call the binding classes' own inflate. The comment in the test file describes the real path: screens go through DataBindingUtil, which asks the app mapper and then the kit mappers. Bypassing the mapper would leave every other caller broken. So each layout needs two things in the mapper: a lookup constant, and a case that returns ConjugationItemBindingImpl for the tag "layout/item_conjunction_0" and LensObjectLabelItemBindingImpl for "layout/lens_object_label_item_0". Any other tag throws IllegalArgumentException, the same as the existing cases. The Impl imports go next to the others. I should also check that the constant values I pick don't collide with ones already in the table.

The main edge case is the lens background. The drawable is loaded only when the item is selected; otherwise the background is set to null. Going from selected to unselected on the same binding has to clear the background, not leave the old highlight in place. For the conjugation row, the layout order matters to the user: the pronoun has to come before the verb.

In AppDataBindingTest I'll add two tests that inflate through the same mapper path. The first binds a ConjugationItemView("I", "am", …) to an item_conjunction row and runs executePendingBindings. It checks that the root's first child shows "I" and the second shows "am". It also checks that row.speakerButton is the same view that findViewById(R.id.speakerButton) returns, so the id-to-field wiring is covered too. The second builds an ObjectLabelItem from a CloudVisionResponse.LabelAnnotation labelled "Cup". While selected, it checks that labelText reads "Cup" and has a non-null background. It then rebinds the same annotation as unselected and checks that the background becomes null. That exercises both the drawable lookup and the clearing path.